The list-index accessor, along with the other one-argument callbacks, is typed against unclear single-letter types (E3.k, D3.c_2, method e). Kotlin code expecting a standard one-argument function can't take it directly. It should present as an ordinary Kotlin Function1 lambda, readable and interoperable.

ListIndexAccessor currently extends E3.k and implements D3.c_2, exposing its behaviour through a method named e that takes an index. The body returns null, or List.get throws IndexOutOfBoundsException for an out-of-range index. The two types and the method name are unclear. The other callbacks being moved at the same time, such as StateTextMapper and ItemKeyLambda, show the same pattern, with D3.c_2 standing for a one-argument function, and InspectionRowContent shows E3.k as a lambda base. So I'm moving this class to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming e to invoke.

I'm not adding a wrapper or adapter, because callers already cast to the function type and call it. Swapping the types directly keeps one shape everywhere. The switch on kind and the index behaviour stay exactly as they are. Lambda's constructor takes an arity, so the super call probably needs to pass 1, and that needs a check. Any caller still invoking e or casting to D3.c_2 must be updated as well. A test should confirm that invoke returns null for a valid index, throws IndexOutOfBoundsException for an invalid one, and that the instance is a Function1.